ProfileStore exposes the current profile id under several names: selectedProfileId, profileId3, getProfileId3(), getCurrentProfileId() and setProfileId(). Callers pick whichever they like, so the "0" non-member checks are hard to follow and easy to get wrong. Every caller should read and write the one profileId property.

In this presenter, three places compare ProfileStore.selectedProfileId with "0". Two of them decide whether the leading HomeCompositeBlock gets the non-member recommendation title. The third, for RecentWatchedBlock, chooses between requestWatchedVodPage(1, 30, …) and loadCwGridContent. Other files do the same check through profileId3, getProfileId3() or getCurrentProfileId(), and GnbViewHolder writes through setProfileId("0"). These names probably all refer to the same stored value. I'm settling on a single profileId property that callers can both read and assign, so the "0" test reads the same everywhere. I'm not adding another wrapper.

Here I only change the name of the property being read. The comparisons with "0" and both branches stay exactly as they are. GnbViewHolder still maps an empty id to "0", now by assigning profileId directly. I still need to check what the old names actually returned. If selectedProfileId could ever differ from profileId3, the outcome of these checks would shift. A test should cover both cases: with profileId set to "0" the block gets the non-member title and recent-watched uses paged history; with any other id the block keeps its default title and recent-watched uses the CW grid.